Carrier detection in DeviceFeatures reads the "ro.sh.devb_c" system property through a utility helper that the project is moving away from. It should read the property through the project's current system-property helper so the code keeps building, while the carrier labels it returns stay exactly the same.

Today DeviceFeatures calls SystemPropertyReader.get("ro.sh.devb_c", "OTHER") and maps the result to a carrier label. "do" or "dod" gives "DOCOMO". The comment says "sb" or "sbd" gives "SG", and any other value falls back to "OTHER". The only thing I need to change is which utility class supplies the value. I'm pointing the import and the call at SystemPropertyAccessor. I'm not reading the property some other way inside this class, because keeping all property access in the shared utility is what the util package is for. I'm also not keeping a local wrapper around the old name.

This only works if SystemPropertyAccessor.get takes a key and a default and returns the default when the property is missing or unreadable, just like the old call. I still need to check that, and to search for any other callers of SystemPropertyReader that would break. A test should set the property to "do", "dod", "sb", "sbd", an unknown value and no value at all. It should confirm the labels and the "OTHER" fallback come out unchanged.